The analytics date-time mapper converts a LocalDateTime to epoch millis using an offset from an import with an unclear name, `org.threeten.bp.n` (`n.f`). It should refer to the library's UTC offset by its real name, so the code is readable and the zero-offset contract is plain.

Right now `DateTimeMapper.invoke` imports `org.threeten.bp.n` and passes `n.f` into `from.m(...)`, then chains `.s().E()` to get the value for `setUnixTimeMillis`. It always sets `setTimezoneOffsetMins(0)`, and the comment says the offset is always reported as 0. So the conversion offset has to be UTC, or the millis and the reported offset disagree. The name `n.f` hides that. I'll import `ZoneOffset` and pass `ZoneOffset.UTC`. I won't use the system default zone or a named region. That would make the result depend on the device and break the zero-offset contract. The chained calls `m`, `s` and `E` also have unclear names. I'll leave them alone for now, but they still need a look.

The same pattern shows up in other mappers and helpers: `n.f`, `l.d`, `l.d_3` and `l.d as k`. Each of those needs the same fix. A test should fix a LocalDateTime such as 1970-01-01T00:00 and check that the result has epoch millis of 0 and a timezone offset of 0 minutes. A second, non-epoch date should give the expected UTC millis.